The local variable in CanvasActivity that holds the ad banner height is misspelled "dadsHeightInPixels". The name should read cleanly, so that whoever reads how the banner height is passed to UITable sees plainly what it is. Behaviour must not change.

In CanvasActivity, after the call to mAdView.loadAd, the code reads the smart banner height with AdSize.SMART_BANNER.getHeightInPixels(this). It keeps that value in a local called dadsHeightInPixels and passes it into the UITable constructor along with the players and mAdView. The stray leading "d" is a typo. The comment right above says the value is the banner height that lets the table leave room for the ad, so the fix is to rename the variable to adsHeightInPixels. The same kind of cleanup is happening elsewhere, where a misspelled parser call geType becomes getType.

The variable is local and is used in exactly two places: the declaration and the constructor argument inside the try block. Both have to change together, and nothing outside the method can be affected. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the table still leaves room for the banner.